The shot-input fields that the steering code reads are named inconsistently with the rest of the shot code, which now calls them angle, spin, duration and power instead of heading, steer, tilt and speed. The steering routine and its comments should use the same names and describe the input as the shot's spin. The behaviour must not change at all. Without this the code no longer builds, and readers cannot easily map steering onto shot input.

Right now `steerUnit` rotates `ball.steer` by `ball.heading` to get `desiredVelocity`, which at heading 0 comes out as (steer.y, -steer.x), and scales it to 0.8 radii. It builds a look-ahead `velocity` along the heading, 1.5 radii long and shortened by cos(`ball.tilt`). The obstacle pass only runs when `ball.speed` is non-zero. The same values now live on `BallEvents` as `angle`, `spin`, `duration` and `power`. Other files are also moving to clearer names, such as `squaredDistanceTo` and `sweepCircleInside`, and `MatchController.physics` in place of `table`. So this routine has to follow the new names or it stops compiling.

I'm doing a straight rename and not keeping the old names as aliases. Two names for the same field would leave readers unsure which one is live. The arithmetic stays exactly as it is: same sin/cos combination, same 0.8 and 1.5 radius factors, same non-zero guard. `duration` is an unclear name for what this code treats as an angle, because it goes through cos to shorten the look-ahead. I'll state in the comment that it is the cue elevation, so the cosine makes sense. The doc comment and the inline rotation comment will speak of spin and angle.

Any other references to the old field names still need a look, because they will fail the same way. A test should pin down that the output is unchanged for fixed input. At angle 0 the desired vector should be (spin.y, -spin.x) times 0.8 radii. The look-ahead length should be 1.5 radii times cos(duration). With power at 0, the obstacle pass should be skipped.